The second page of the enteritis guide book no longer works with the current game rendering API. Its screen still draws through the older pose-stack style of render hooks, so it does not compile against the new version and cannot open in game. The page should render exactly as it does today: the same panel and icons in the same places, the same labels in the same colour without shadows, and the same hover tooltips over the three effect icons. Players rely on this page to learn what the disease does.

Right now the screen overrides three render hooks that all take a PoseStack. The main render method, m_86412_, draws the dimmed background, calls super, and draws any slot tooltip. Then it checks three hover boxes with strict bounds: x between the panel origin plus 57 and plus 81, then plus 83 and plus 107, then plus 109 and plus 133, each with y between plus 43 and plus 67. When the mouse is inside one, it shows a translated tooltip through m_96602_. The background hook sets shader colour and blend state, then binds a texture to slot 0 with m_157456_ before each m_93133_ blit. It draws the full panel, a 32 by 32 icon at offset 7,7, and three 16 by 16 icons at y 46. The label hook draws seven translated lines through the font's m_92889_ in colour -12829636.

The problem is that the rendering API has moved to a GuiGraphics object that owns the pose stack and the draw helpers. Every hook signature here has a new counterpart. Render becomes m_88315_, and the label hook becomes m_280003_. The background hook keeps the name m_7286_ but now takes GuiGraphics. The old method names either no longer exist or are no longer called, so the screen breaks. The sibling book screens in this package, such as the stomach ulcer and encephalitis pages, need the same port. I'm doing them alongside this one so the whole set moves together.

For the render method, the background call becomes m_280273_ and the slot tooltip call becomes m_280072_, both taking guiGraphics, with super called between them as before. Each hover tooltip becomes guiGraphics.m_280557_ with the screen's font f_96547_, the same component and the mouse position. I leave the hover bounds untouched, because they are tuned to sit around the icons and the comments describe them.

In the background hook, GuiGraphics.m_280163_ takes the texture location directly. So the separate bind-then-blit pairs collapse into one call per image, with the same coordinates, region and texture sizes. I considered keeping the explicit slot binds next to the new blits. But the new call binds its own texture, so the extra binds would only be noise. I keep the shader colour reset, blend enable, default blend function and the closing disable, now written as setShaderColor, enableBlend, defaultBlendFunc and disableBlend, so translucent edges on the icons still blend. The closing disable still has to come after the last draw.

For labels, guiGraphics.m_280614_ takes the font, component, position, colour and a shadow flag. The old font call drew without a shadow, so I pass false to keep the page looking the same. Positions stay relative to the panel at 47,17 for the title and x 8 for the rest, and the colour stays the same. The PoseStack import goes, and GuiGraphics is imported instead. The button setup and other unchanged methods probably need nothing, though the button code in the omitted middle of the file still deserves a look against the new widget API.

A test, likely a manual check in game, should open this page and confirm several things. The panel and all four icons appear at the same offsets. Hovering just inside and just outside each of the three boxes shows or hides the right tooltip. The seven labels appear unshadowed at their listed y values of 17, 48, 73, 86, 99, 112 and 125. Leaving the screen should leave no blending state behind that affects later rendering.